Across several activities, local variables carry placeholder names such as temp2, man, time1/time2 and js2. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In setWeb of DetialFAQActivity, the FAQ answer text is chosen by language through GlobalUtils.getText from getAnswer_en and getAnswer_th. It is stored in a local named temp2 and passed to loadDataWithBaseURL. The name hides the fact that this string is the answer HTML. I will rename it to answer and update the single use in the loadDataWithBaseURL call. The mime type, encoding, JavaScript setting and base URL stay as they are.

I am not extracting a helper or inlining the call. The goal is readability only, and a one-line rename keeps the review trivial. The same cleanup goes into other files. In DetailProductActivity, man becomes imageFile. In DialogBarcode, time1 and time2 become expireTime and createdTime, and I need to keep each one matched to the field it was computed from. In RegisterActivity, js2 becomes data. Since nothing behaves differently, there is nothing new for a test to pin down. A compile plus a quick check that the FAQ page still renders the answer is enough.